The buffer API exposes its accessors under odd names: position2(), limit2() and slice2(). These read like temporary placeholders. They are confusing next to java.nio conventions and make call sites harder to read. The accessors should use the plain names position(), limit() and slice() across the interface and all its implementations and callers.

IoBuffer declares position2(), limit2() and slice2(). HeapBuffer implements them. Its asByteBuffer() and duplicate() call position2() and limit2() to copy state into the wrapped ByteBuffer or the new Slice. Callers such as ReadHandler use slice2() and position2() too. I am renaming these in the interface to position(), limit() and slice(). That means every implementer has to switch its override. In HeapBuffer that is the slice() override and the internal calls in asByteBuffer() and duplicate(). Keeping the old names as deprecated aliases would only prolong the confusion, so I will do a clean rename.

The risky part is the pooled buffer in ReadHandler. Its trimBuffers() used setSize, setCapacity and setCount with arguments that look shuffled. It should become setPosition(position() - trimmed), setLimit(limit() - trimmed) and setCapacity(capacity() - trimmed). That fix goes along with renaming addBuffer to appendBuffer and Node/head to Segment/segments, which probably has to match AbstractIoBuffer. Other IoBuffer implementations, NioBuffer for example, probably need the same rename; I still need to check them. A test should check that duplicate() and asByteBuffer() keep the original position, limit and read-only state, and that slice() covers exactly the remaining bytes.